Batch pass redemption params currently treat coordinates as a flat list of strings. The coordinates actually arrive as numeric pairs (a list of lists of numbers). Redeem requests need to carry those values faithfully, and two params objects with the same points need to still compare equal.

RedeemBatchPassParams holds `coordinates` as a List<String>, next to passTemplate, serialNumber, passCode, scanPinCode, passCodes, hash and timestamp. That type does not match the shape of the location data: it is really nested numeric points. Keeping strings forces callers to format or stringify numbers, and probably makes the serialized request body wrong. I am changing the field to List<List<Double>> rather than, say, a list of comma-joined strings, because the nested numeric form is the natural shape and needs no parsing on either side.

equals already goes through Intrinsics.areEqual, which defers to List.equals. Nested lists compare element by element and Double compares by value, so the logic stays as is. I only update the comment to say the comparison recurses through the nested lists. Still to check: the constructor parameter, getter, copy/component methods, hashCode and toString elsewhere in the class must take the new type. Callers that build these params must pass numeric pairs. A test should pin down that two instances with equal nested coordinates are equal and hash alike, and that a differing inner value breaks equality.